The general tab fragment has picked up redundant and noisy Kotlin. One block re-declares a `status` value that shadows an outer one computed the same way. The date formatting in both the start-date and end-date paths adds an explicit type and a needless `toString()`. The parent-fragment lookup spells out a manual type check followed by a cast. This is a cleanup pass: the code should read cleanly and keep exactly the same behaviour. The shadowing also risks compiler warnings and confuses readers.

In the status handling, an outer `status` feeds the `"reject"` check. Inside the else branch a second `val status = it.status?.lowercase(Locale.getDefault())` shadows it, and that branch is then compared against `"approved"`. The inner value is probably computed the same way as the outer one, so the shadow adds nothing. I still need to confirm that the outer declaration uses the same source and lowercasing before I drop the inner one. If it does, the approved and other cases keep behaving as they do now.

`SimpleDateFormat.format` already returns a non-null `String`, so the explicit type and the trailing `toString()` in `updateStartDate` and `updateEndDate` are redundant. I am keeping the surrounding try, the `isEmpty()` checks and the `return@let` colour handling untouched, because the existing comments describe that behaviour. I'm leaving the locale-less `SimpleDateFormat` constructor alone as well, since changing it could change output and this pass is behaviour-neutral.

In `getDiscoveryFragment`, the `if (parentFragment is DiscoveryFragment) ... as ... else null` form is just `as?`, which returns null for a non-DiscoveryFragment or a missing parent. That keeps `onClick` ignoring clicks in the other-host case. Related files are getting similar tidying of redundant casts and null operators, so this fits the same sweep. No new tests are strictly needed. If anything, a test could pin that the edit-place text follows the approved status, and that dates still render as dd/MM/yyyy.